The Dagger factory classes refer to the framework through short, unclear names such as dagger.a.d and dagger.a.g.b. That makes them hard to read and tied to odd type names. They should use Dagger's real public internal API names, so the intent is clear and they compile against the standard library.

CastContextFactory currently implements dagger.a.d. Its static newCastContext wraps the result of CastContextModule.Companion.provideCastContext in dagger.a.g.b. From how it is used, d is probably the Factory interface, and g.b is probably the null check Dagger applies to values returned by @Provides methods. I'll switch the class to implement dagger.internal.Factory. I'll wrap the provided value with dagger.internal.Preconditions.checkNotNullFromProvides, which should keep the same non-null guarantee without changing behaviour. I'm using the fully qualified names instead of adding imports, to match the existing inline style.

This is not a one-file job. The same swap is needed in every factory that names dagger.a.d, dagger.a.g or dagger.a.Factory, including PlaybackServiceFactory, the track-selector factory's import, and probably others I still need to track down. A build that resolves every factory against the real Dagger artifact should confirm the change. A test should check that newCastContext still throws when the module returns null, and passes a real CastContext through unchanged.